Several local variables in the Support fragment have cryptic names that hide what they hold. The pager lookups use `fModel` for what is a fragment, and the tab handling uses `tabL`. Other screens are getting the same tidy-up. I want these locals renamed to say plainly what they are, with no change in behaviour, so the tab and paging code reads clearly to whoever maintains it next.

In Support, two places fetch a page from `pagerAdapter.getItem(...)` into a local called `fModel`. After the summary refresh it is index 0, checked as `HistorySupport` and then `refreshData()` is called. In the `onPageSelected` listener it is the selected position, checked as `BaseFragment`, with `load(true).show()` called when `loaded` is false. The name suggests a model, but the value is a fragment, and the smart-cast checks make that plain. The tab setup reuses one `var tabL` for the tabs at 0 and 1 to set the history and my-support titles. "L" probably means layout, yet the value is a tab and not the TabLayout.

I'll rename `fModel` to `fragment` and `tabL` to `tab`. I'll keep a single reassigned `var` for the tabs rather than split it into two vals, so this stays a pure rename. Neither new name clashes with anything in its scope. Inside the anonymous page-change listener, `fragment` is a plain local and doesn't collide with members of the enclosing class. The smart casts still work because the locals remain vals. Behaviour is unchanged, so no new test is needed. A check that the fragment compiles and that the tabs still get their titles and load on first selection is enough.